The chart code refers to charting library classes through short, unclear names like b_2 and c_2. That makes it hard to read and to maintain. WeekdayFormatter should use the library's real chart and formatter types, matching the other chart classes, so its intent is clear.

Right now WeekdayFormatter takes a chart typed as b_2<*> from package v5 and extends c_2 from y5. Those names tell a reader nothing. From how the neighbouring formatters are being moved onto ValueFormatter, c_2 is probably the charting library's value formatter base. b_2 is probably the bar/line chart base, since BarLineChartBase<*> is what the constructor needs. Renaming only the types keeps behaviour the same. The overridden method names like b stay as they are, because the base class still calls them. I am not changing the weekdays array or the useCustomLabels handling.

Besides this file, the same swap is happening in DurationFormatter, ChartFormatter, PercentValueFormatter, IndexAxisFormatter, MyBarChart, the highlighter and StatisticLineRenderer. So the imports have to line up across all of them, or the build breaks. Callers that pass a chart into WeekdayFormatter should still type-check against BarLineChartBase, but that needs a look. A test should check that a labelled axis renders the same weekday strings as before.